The building card shows its price by cutting everything after the decimal point. A price with no dot, such as "12000", makes the card crash when it is displayed. A price without a dot should just show in full as "12000元/m²".

Right now the adapter formats tvBuildPrice by calling substring(0, indexOf(".")) on item.getBuildPrice(). The comment even says the price must contain a dot. When no dot is present, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and binding the card fails. Whole-number prices are plausible input, so this assumption is fragile.

I'll read the price once into a local, find the dot, and take the prefix only when the dot index is at least 0. Otherwise I use the whole string. I'll also update the comment. That keeps the existing truncation instead of switching to number parsing, which would add locale and format issues. A null price would still throw, as it does today; whether getBuildPrice can return null still needs a look. A test should pin "12000.00" to "12000元/m²", "12000" to "12000元/m²", and probably ".5" to an empty prefix.